Two client problems. A game's comment box breaks when some comment lines carry no "name:" prefix, as lines typed while offline do. Those lines should be kept and grouped under an empty name. Also, a DENY_JOIN reply from the server should be treated like the other denials so the client stops waiting for a response.

The receive loop takes DENY replies only when the line is not DENY_JOIN. So a join denial never reaches the branch that clears responseWait and looks at waitingFor. The client probably stays stuck waiting. I will drop the exclusion so every DENY line goes through the same branch. That branch needs a case for a join wait, which I still have to check. I also need to check whether a later else-if for DENY_JOIN becomes unreachable and should go.

In the comment compression, each line is split on the first colon. A line with no colon gives a one-element array, so nameAndText[1] probably fails further down. I will treat such a line as an empty name with the whole line as text. That creates a second problem. The empty string is the sentinel for "no current user yet", so a block under the empty name is never pushed to blocks and is quietly lost or merged. I will make currentUser start as null and test against null.

A test should cover a comment mixing named and unnamed lines, including a first line without a name. It should show every block kept in order. It should also show that a DENY_JOIN reply clears the waiting state.